Opening a web sub-page link from the search result screen can start a fresh result screen that has no result, instead of delivering the link to the screen already open. The link should reach the existing screen so it can show the sub-page alongside the loaded result.

In createActionIntent the flags are set with setFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so only CLEAR_TOP survives. Without SINGLE_TOP, CLEAR_TOP finishes the running SearchResultActivity and recreates it, so onNewIntent never fires and the new instance starts without its result. createWebIntent probably builds on createActionIntent, which would explain why web links hit this. The fix is to keep setFlags for SINGLE_TOP, which still clears any earlier flags, and then use addFlags for CLEAR_TOP so both bits stay set. Spelling out both flags in one setFlags call would work as well, but chaining addFlags keeps the current shape.

The existing test, webUriShowsTheWebSubPage, already calls c.newIntent directly. That path passes even when the flags are wrong, so it cannot catch this bug. I'll have it assert that the intent from createWebIntent carries exactly SINGLE_TOP | CLEAR_TOP before delivering it. If someone reintroduces the overwrite, the test then fails.